The agent authentication types are written as bare numbers (10, 11, 12) in several places: the backup command factory, the connection setup, the connect request and the agent protocol. This makes the meaning hard to see and easy to get wrong. Each place should refer to the type by a shared, named value instead.

In OemCmdFactory.startCommand, getSessionFactory is passed a literal 10 as the auth type. The same codes show up as literals in the other places too. OscarConnection maps auth 11 and 12 through unchanged and turns everything else into 10. ConnectRequest turns 11 into "os", 12 into "ssl" and anything else into "oscar". AgentProtocol branches on 12 for the SSL setup and on 11 to skip the seed/password check. Nothing ties these numbers together, so a reader has to check the comments to know that 10 means oscar. I want named constants on ConnectAgentParam, since that class already carries the auth field: AUTH_OSCAR, AUTH_OS and AUTH_CERT. Every site should use those.

This is a pure rename of literals. The constants must keep the values 10, 11 and 12 so behaviour stays the same, including the fallback to oscar for other values such as 0 or 5. A test should check that OemCmdFactory still requests the oscar auth type. It should also check that the mappings in OscarConnection and ConnectRequest come out as before for 10, 11, 12 and an unrelated value.